The hand-written view inflaters pass raw -1 and -2 as layout widths and heights, for example to ViewHelper.getLayoutParam and to the LinearLayoutCompat and ConstraintLayout LayoutParams constructors. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments like "-1, -1 is MATCH_PARENT" exist only to explain this. The sizes should be written with the framework's named constants so that each call reads plainly. This should happen across the banner inner item inflater and its sibling inflaters, with no change in layout behaviour.

Today the banner inner item inflater builds its view tree in code, and every size that is not a dimension is a bare literal. The root params come from ViewHelper.getLayoutParam(root, -1, -1). The info layout under the poster uses ConstraintLayout.LayoutParams(-1, 0dp). The title and subtitle use LinearLayoutCompat.LayoutParams(-2, -2). The button layout is -1 wide by 26dp tall, and btnText gets getLayoutParam(btnLayout, -2, -2). A comment near the root says that -1, -1 means MATCH_PARENT.

None of this is a bug. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the literals are correct. The trouble is that they hide intent. A reader has to decode the numbers, and the explanatory comments can drift away from the code they describe. Using the named constants makes the code explain itself, and the comment can then shrink to the part that still matters: the params are stored on rootLayout at the end.

I am using the ViewGroup.LayoutParams constants everywhere, even where the params object is a LinearLayoutCompat.LayoutParams or ConstraintLayout.LayoutParams. These subclasses inherit the same values, and one spelling keeps the sibling inflaters consistent. I thought about adding local constants or a small helper in ViewHelper. That would only add another name to learn, and the framework names are already what Android developers expect to read.

Some literals must stay as they are. The 0dp height of infoParams is an applyDimension result, not a sentinel. In ConstraintLayout a 0 size means MATCH_CONSTRAINT, so it keeps its current form, and so do the 26dp height and the other dimension values. The "1 is Gravity.CENTER_HORIZONTAL" comment and the setGravity(1) call are a separate readability issue, and I am leaving them for now to keep this change limited to layout sizes. I also need to check that each replaced literal was really a width or height argument and not some other -1, such as a view id or an index. Every call I am changing is a LayoutParams constructor or a getLayoutParam call with size arguments.

The same cleanup applies to the sibling inflaters: HomeLauncher2ItemInflater, VideoCardInflater, HomeFeedIconCardInflater, and probably other ViewInflater implementations. In each of them, comments that only decode -1 and -2 should go or be trimmed, and any remaining explanation should be kept. Examples are the 0px-means-MATCH_CONSTRAINT note and the note that the params are built against the caller's parent. A search of the project for getLayoutParam( and LayoutParams( calls with -1 or -2 arguments should catch any that remain.

Because the constants are compile-time values equal to the old literals, the compiled output should not change at all. A useful check is to inflate the banner item and confirm the resulting params. The root should be MATCH_PARENT in both directions. infoParams should be MATCH_PARENT wide with height 0. The title and subtitle should be WRAP_CONTENT in both directions. btnLayout should be MATCH_PARENT wide, and btnText should be WRAP_CONTENT. This holds the behaviour steady while the source text changes.